When the employee-names update runs on its own, pressing OK fills in no names. Transactions in empt0001 keep blank name fields even when empsub has the person under that SSN. The job should write each employee's name from empsub into the matching transactions. If no names could be loaded at all, the user should be told plainly that nothing was updated, rather than the job going on quietly.

Two steps call first() on their result sets: the step that walks empt0001 and the step that loads names from empsub. The code's own comment says first() needs a scrollable result set. Statements on the plain connection this program opens are probably forward-only, so first() throws. The transaction walk then updates nothing, and the name loader returns null. Asking for scrollable statements would be a second change to the connection handling. Since both loops only read forward, next() does the same job on any result set, so I'll use that. The update also binds recnum with setString. PostgreSQL probably refuses to compare a varchar parameter with the numeric column, so I'll bind recnumI with setInt instead.

The loader still returns null when empsub is empty. The update step should check for a null or empty allEmpNamesV before it queries empt0001. In that case it should show a dialog saying no names were loaded and none were updated, then return. A test should insert one empsub row and one empt0001 row with the same SSN, start main, press OK and wait for "finished with NAMES update". It should then check that etlname holds the empsub last name.